Each test class reads SMS codes from the local server's log in its own way. AccountTest scans the whole log, MerchantOrderTest takes the last line, WalletTest cuts off the last six characters, and MallOwnerTest keeps the last match. Some of these can pick up a stale SMS from earlier in the run, or an unrelated line that lands last. Tests need one shared, reliable way to get the code from the SMS just triggered for a given mobile.

Today AccountTest has a private sms(mobile, pattern) that waits and scans LocalServer.log() backwards down to index 0. If an earlier test already sent an SMS to the same mobile, it can return that old code before the new one arrives. WalletTest's smsCode waits for the log to grow past a count, then slices the last line, so any other line logged afterwards breaks it. MerchantOrderTest polls lastLog(), and MallOwnerTest's smsCode never waits at all.

I'll move one helper into ServerTest. It takes the mobile, a regex whose first group is the code, and the log size captured before the click. It scans from the end down to that index and stops at the first match, so only new lines count and the newest matching SMS wins. Each caller records LocalServer.log().size() right before tapping the send button. The old helpers, lastLog and the now-unused imports go away. The tests themselves should still pin down that a freshly sent code works and a wrong one is refused.